In the weekly day-events list, expanding or collapsing a grouped event does not reliably change that row's own sub-list, so its sub-events can fail to appear under it. Each group row should show its own events when expanded and an empty, hidden sub-list when collapsed. The adapter also needs to build against the reworked list-adapter base class, whose item-binding hook has a new name.

The group-row binding reads `item.isGroupShrink()`, swaps the arrow drawable, pushes data through `adapter.setEvents(...)`, and then toggles `subGroupView`. That `adapter` reference is not taken from `groupEventViewHolder`, so it is probably not the sub-adapter attached to this row's `recyclerView`. As a result, the events land in some other list, and this row shows stale or no children. The fix is to get the `GroupSubEventAdapter` from `groupEventViewHolder.recyclerView.getAdapter()` each time the row binds. I then set its `events` directly, to the group list when expanded or to a fresh empty `ArrayList` when collapsed, and call `notifyDataSetChanged()`. I could keep the outer `adapter` reference and have it point at the right one, but recycled rows make that fragile. The holder's own list is the only one that matches the row. The cast assumes every group holder's `recyclerView` has its adapter set when the holder is created, and that still needs a look.

The base class also renames its hooks. Here `bindItem` becomes `convert`, and `OthersEventsAdapter` moves to `getDataViewType`. A test should expand a group and check that its own rows appear under it, then collapse it and check that the list is empty and `subGroupView` is gone.